On the profile screen, the region line breaks when the server returns a user with no province but only part of the rest, for example a city with no county. That case is not handled and falls through to branches that read the province name. The line should show whatever city and county are present. Separately, when an image upload fails, the screen still says "图片上传成功", so users think a failed upload worked. It should report the failure and keep refreshing as it does now.

The address code tests its branches in order. It shows the prompt when province, city and county are all null. It joins city and county only when the province is null and both of the others are non-null. Every other combination falls through to later branches, and the comment above them says those read the province name directly. A user with a city but no province or county therefore skips the city-and-county branch and reaches code that assumes a province. That probably either throws or shows the wrong text.

I can widen the second branch to catch any missing province and join whichever of city and county are non-null, using an empty string for a null part. I could instead add separate branches for city-only and county-only, but the chain is already long and order-sensitive. One catch-all for "no province" keeps every later branch's implicit assumption true: once the province is null we never go past that branch. The all-null case is still caught first and still shows the prompt, so the widened branch never yields an empty string. I'll update the comment to state the new rule.

In the upload handler, the default case shows the same success toast as case 1, which is plainly wrong. I'll change it to a failure message, keep the GetUserInfo refresh, and keep selectList intact so the picker reopens with the same picks. The comment there also needs rewording. The test should feed getUserInfoSuccess a user with only 郑州市 set and check that choose_address reads exactly "郑州市".